The dp-to-px helper this layout and several other views import from util.DensityUtil is being dropped in favour of the shared utility package, com.ihongqiqu.util. FixedFlexboxLayout needs to use that shared helper so it keeps compiling, while its height stays capped at 120dp.

Right now FixedFlexboxLayout overrides onMeasure. It keeps the width spec as it is and swaps the parent's height spec for an AT_MOST spec built from DensityUtil.dpToPx(getContext(), 120). The layout can be shorter than 120dp but never taller. The only dependency on the old helper is that one conversion call and its import. The shared package offers the same conversion as c_2.a(context, value). The name is unclear, but RecyclerBottomView, SearchListFilterDownFragment and SearchListBrandExpandableListAdapter are moving to the same call with int and float arguments. I'll switch the import and the call and leave the measure logic alone, rather than adding a local wrapper or copying the conversion into the class.

I also need to update the explanatory comment so it names the new call. After the switch, no remaining file in the project should still import util.DensityUtil; I still need to check that. One thing to confirm is that c_2.a rounds the same way dpToPx did, because even a one-pixel difference would shift the cap. A test should measure the layout with content taller than 120dp and check that the measured height equals the dp-converted cap. It should also check that shorter content measures to its natural height.